The model classes, ActionNetworkModelLegacy among them, mark their JSON keys with annotations of unclear origin (a58, SerializedKey, an unnamed SerializedName). Gson probably ignores these, so renamed keys such as pdf_url may never map. All models should use Gson's own key annotation so parsing follows the declared keys.

In ActionNetworkModelLegacy, every constructor property (page, type, url, method, section, template, payload, icon, label, subtype) carries an a58 annotation imported from the unnamed package. What that annotation is remains unclear. Gson, however, reads only com.google.gson.annotations.SerializedName, so these markers probably have no effect. In this class every key matches its property name, so parsing likely works by accident. In sibling classes the keys differ: LegalLink uses pdf_url and html_text, BadgeResponse uses channels, and CardPaymentRequest uses adyen_encrypted_card. There, losing the mapping means null fields or wrong request bodies.

I am swapping the import and each annotation for Gson's SerializedName while keeping the key strings exactly as they are. The alternative, a custom naming policy or adapter, would hide the mapping away from the fields. The other models, which use a58, SerializedKey or the unnamed SerializedName, need the same swap. The payload field is a kotlinx JsonElement, and how Gson handles that type still needs a look. A test should parse a JSON object with each key and check that each field is filled, with absent keys left null. It should also check a differing key such as pdf_url in LegalLink.